The shop tab's order rows store their selector under a session key, "order_type", that only picks the starting tab. The order lists filter by the role in "type", which no row ever writes. Opening "all", "pending payment" and the other rows should store the role under "type" so the screen opens on the matching tab and shows that role's orders.

Today ShopFragment's onClick and onActivityResult put -1, -4, -5, -3 or -2 into "order_type". PlateformOrderActivity reads that key, defaulting to 0, only to choose the ViewPager tab. The lists themselves depend on "type", so tests such as CompleteRepairActivityTest and OrderTabsTest set "type" by hand next to the tab selector. That hides the fact that a real tap never sets the role. The fix is to use one key. Every row and every post-login case writes "type". The activity reads "type" with a default of -1, which maps to the all tab, so a caller that writes nothing still lands there. I'll update its doc comment, including the pay screen now writing -1, and rename getTabPosition's parameter.

The OrderScreens test helper should write "type" too, and get an overload that swipes to a given tab. A test like confirmingReceiptFinishesTheLine can then ask for role -1 at the receipt tab instead of using a role value to pick the tab. The test expectations change with this: llAll now lists the salesman's orders, and the shop role sees only its own orders. In ShopFragmentTest, the logged-out row test no longer seeds allow_product and ctype through Store, so the Map and Store imports go away. The onActivityResult comment tying that row to the onClick allow_product/ctype rule goes too. I still need to check how that row's gate reads after login. Tests should pin down that each row's tap produces the expected tab and rows.